After the change-password screen is closed, a late success or error callback can still arrive and dereference the cleared view, which crashes. Late results for a screen that is already gone should be quietly ignored rather than crashing the app.

Right now ChangePassPresenterImpl's ondestroy sets changePassView to null. Its own comment says the callbacks use the view without a null check, so none may arrive afterward. Nothing enforces that. success and error both call changePassView.hideProgress() and then forward to the view. If the network or model layer finishes after the screen is destroyed, this throws a NullPointerException. Cancelling the in-flight request from ondestroy would be another fix, but that depends on the model supporting cancellation, which I still need to check. It also wouldn't cover a callback that is already queued.

The simpler and more robust fix is to return early from success and error when changePassView is null. I'll also rewrite the ondestroy comment so it states that late callbacks are now ignored. Other presenters probably follow the same pattern and deserve a look. A test should call ondestroy, then invoke success and error, and assert that no exception is thrown. It should also check that, with a live view, hideProgress plus success or error are still called.